Our network calls sometimes hang indefinitely on a slow or stalled server, even though a connection timeout appears to be configured. After a login attempt returns 401 or 404, later requests on the shared authenticated client can stall. When a request fails before any response arrives, the per-call clients are never shut down. Two threads making the first authenticated request at once can each build their own client and cookie store. The HTTPS client also accepts any host name on the certificate. Requests should time out reliably and release their resources, and certificate host names should be checked.

The put, get and similar helpers each call HttpConnectionParams.setConnectionTimeout on a freshly created BasicHttpParams and then discard it. The client is built with the no-argument DefaultHttpClient constructor, so CONN_TIMEOUT_MILLIS never reaches any connection. No socket read timeout is set at all. That explains the hangs: a server that accepts the connection and then goes quiet blocks the calling thread with no bound. I'll keep one HttpParams instance per call, set both the connection timeout and a socket timeout on it, and pass it into DefaultHttpClient. The class probably already has a socket-timeout constant with an oddly spelled name. Before I use it I need to confirm it is declared there and has a sensible value.

The finally blocks shut down the connection manager only when both httpresponse and httpclient are non-null. If execute throws, which now happens more often because timeouts can fire, httpresponse stays null and the client is never shut down. Its connection manager and any half-open sockets are left for the garbage collector. The guard should depend only on httpclient being non-null. Calling closeExpiredConnections and shutdown on a client that never produced a response is harmless, so I see no reason to keep the response check. The same pattern repeats in every method, and all of them need the same fix.

The authenticated path is different. It uses a static sHttpClient with a static cookie store and local context, created lazily with a bare null check. Two threads arriving together can both see null. Each then builds a client, and one overwrites the other's cookie store, which could drop session cookies. The simplest fix that matches the existing structure is to wrap the initialisation block in synchronized on HttpConnManager.class. I'm not rewriting it as double-checked locking with a volatile field, because creating the client is rare and the lock is uncontended afterwards. The execute call itself stays outside the lock. Whether the shared client's connection manager handles concurrent executes still needs a look in createHTTPSClient.

On that shared client, a 401 or 404 currently throws HttpException straight away without reading the response body. With a single-connection manager, the unconsumed entity keeps the connection allocated, and the next execute on sHttpClient can block or fail. Calling consumeContent on the entity before throwing releases it. One edge case to check is that a 401 or 404 response without a body still makes getEntity return an empty entity rather than null, so I should decide whether a null guard is worth adding there.

In createHTTPSClient the SSLSocketFactory is built from the bundled trust store, but its hostname verifier is set to ALLOW_ALL_HOSTNAME_VERIFIER. That accepts a certificate for any host. Switching it to BROWSER_COMPATIBLE_HOSTNAME_VERIFIER makes the connection check the certificate's names against the requested host while still allowing wildcard matches. The risk is that if the server's certificate does not name the host we call, authenticated requests will start failing. I need to confirm that the configured URLs match the certificate.

Tests should cover several cases. A get or put against a server that accepts the connection but never responds should return SERVER_ERROR within roughly the socket timeout. When execute throws, the connection manager should still be shut down. Concurrent first calls to the authenticated method should leave exactly one sHttpClient and cookie store. A 401 followed by a normal request on the shared client should complete rather than stall. Finally, a certificate whose name does not match the host should be rejected.